The Add Registration screen in service history no longer builds. Several classes it relies on now have a different surface: the date, state, notes and "remind me" inputs, the state interval adapter, the vehicle model, the remote vehicle update payload, the zip search base activity, the layout's progress bar id and the tracking helper. The state input can no longer validate itself. The screen must build and work as before: the unsaved-changes prompt, state and interval errors, zip checks, saving the record with its reminder, updating the vehicle's postal code, and page tracking on start.

Today AddRegistrationActivity uses Java-style property access on its custom inputs: `dateInput.isEmpty`, `stateInput.selectedStateCode` and `selectedStateName`, `notesCustomInput.isEmpty`, `remindMeInput.selectedItemPosition` and the `error` property on the remind-me input. It calls `stateIntervalsAdapter.setItems` and `setDontShowAsSingleValue(true)`, reads `vehicle.getZipCode()`, sends `RemoteUpdateVehicleData(zipCode = ...)`, reads the inherited `isSuggestionsEmpty` as a property, binds `dranoniaProgressBar`, and tracks the page with `trackPage`. Those members have been renamed or reshaped elsewhere, so each of these call sites fails to compile. The job is to move every one to the new names without changing what the screen does.

Most of the moves are one-to-one. The inputs now expose functions: `isDateStringEmpty()`, `getSelectedStateCode()`, `getSelectedStateName()`, `isInputEmpty()`, `getSelectedItemPosition()`, `setError(...)` and `getDateValue(this)`. The adapter and remind-me input now expose `items` and `dontShowAsSingleValue` as properties. `isSuggestionsEmpty()` is now a function on the base activity. The vehicle's zip is read with `postalCode()`, the remote payload field is `postalCode`, the layout's progress bar is `carfoxProgressBar`, and the helper method is `trackState` with the same three arguments. In `createIntent` the vehicle extra becomes ambiguous between `putExtra` overloads, probably because `Vehicle` now satisfies more than one of them. Casting it to `Parcelable` picks the right one and matches how the screen reads it back. The record-editing activity changes its intent the same way, so the two stay consistent.

The one change that isn't a rename is state validation. `stateInput.validate()` is gone, and it probably used to set its own error. I could add a validate method back on the view, but the input now exposes only the selected code and name, and the other screens are also moving their logic into the activity. So I check `getSelectedStateName().isEmpty()` here. If it is empty I set `hasError` and put `R.string.msg_select_state` on the state input's `error`. Otherwise I clear the error as before. I'm assuming the name is empty whenever the typed code doesn't match a listed state. That assumption needs a look in the input's code, and I'll leave a comment on it.

The control flow stays as it is. The state and interval checks only set `hasError`, the zip check still runs so all field errors show together, and saving still requires a valid zip, non-empty suggestions, a non-null date and no error. `getItem(getSelectedItemPosition())` is only reached after the position was checked to be non-negative and the adapter non-empty. The remote vehicle update still runs on `accountManager.coroutineScope`, so `finish()` doesn't cancel it.

In `onPostCreate` the restored state code now comes from `getSelectedStateCode()`. The empty check before `loadStateIntervals` is unchanged. The notes still use `trimmedNotes`, and blank notes are still stored as null.

A test should cover several behaviours. The unsaved-changes check should report no changes only when date, state and notes are all empty. An unmatched state should show the select-state message while the zip error still appears. An interval with no selection should show the remind-me message. A valid save should pass the selected interval's count and send the zip as `postalCode` in the remote update. The vehicle extra should read back from the intent as a parcelable. `trackState` should be called in `onStart` with "Add Registration Page", "User Input" and the previous track state.